The home screen follows sync work through pieces that live in its base activity: ready-made LiveData fields for the foreground and background work, a register step in onCreate and a bind step in onResume. Other screens that need the same sync tracking end up copying it. The sync view contract is also tangled with unrelated things such as the Intercom launcher. The sync payload type also needs its new name everywhere. The home screen should keep behaving as it does now: same progress bar, same "running" state, last sync time on resume. It should just get all of this from one shared sync contract.

Today HomeActivity reads two LiveData fields inherited from SyncableMvpActivity. foregroundSyncLiveData feeds onWorkInfoChanged. It also feeds, together with backgroundSyncLiveData, a switchMap that reports "running" unless both are idle. The activity calls registerSyncView(this) in onCreate, bindSync() in onResume and startSync() when a background sync is started from the home screen. It also overrides showSyncTime, showIntercomLauncher and hideIntercomLauncher as part of the view contract. The progress and finish callbacks are typed on SyncEvent<List<SyncItem>>.

The goal is to move sync tracking onto a shared interface that any screen can implement, instead of fields that only the base activity owns. That interface gives getSyncWorkInfo() for the "main_sync" unique work and getSyncWorkInfoAll() for "background_manager", built from the application context. I swap the two fields for those calls. The meaning stays the same: foreground work drives progress events, and background work drives the override that holds "running" at true. The registration call becomes observeSyncWork(this). I still need to check how that call resolves next to the private no-argument observeSyncWork() in this class, so the right one runs. The comment about recreation still has to hold, so no observer may be attached when both flags are false.

Each get call probably returns its own LiveData from WorkManager. So observeSyncWork and the Transformations.map for the foreground state observe separate objects for the same unique work. That is fine, because each only reads the list of WorkInfo. The payload type becomes SyncEntity throughout, and JsonUtil's TypeToken and parse and serialise helpers change with it. Because of that, parseProgressData gets an explicit List<SyncEntity> type argument. That way the generic call doesn't rely on inference from handleSyncEvent. The interface names the callback parameters differently (workCount, finishedCount, allFinished) from the overrides here (attemptNumber, max, isSaved). Kotlin accepts that with a warning, so I keep the existing names in this file for now.

Several things move off the activity. Showing the last sync time on resume becomes the presenter's job, so onResume calls syncablePresenter.showLastSyncTime(). The view override becomes showMessage, which still fills the sync bar text with the colon format. The Intercom launcher methods are no longer part of any view contract, so they stay as plain functions this activity calls itself. In startBackgroundSync the activity now only opens the new record group and shows the refreshing state. I think starting the work belongs to whoever enqueues the background chain, but I need to confirm that the path really enqueues it so the home screen doesn't just spin. FormsScreenActivity switches from getSyncablePresenter() to the syncablePresenter property, to match.

Edge cases. If both unique works are empty lists, syncInMemory gives false, which is the idle state, same as before. Finished-state handling in onWorkInfoChanged still goes through parseResultData. Returning to the screen must still refresh the sync time even when no sync ran, which the presenter call now covers. The new sync dialog fragment and notification dismissal come from the shared side. Where the activity previously relied on base-class dialog handling, that needs a look.

Tests should pin down a few things. The combined running LiveData is false only when both the foreground and the background work are finished or absent. Progress data for a List<SyncEntity> event round-trips through JsonUtil. onResume leads to showMessage with the last sync time. Starting a background sync from home shows the refreshing state without enqueuing foreground work twice.